In UsernamePreference, the click handler that opens the user's own profile refers to its launcher and profile fragment by long fully qualified package names. That makes the line hard to read and out of step with the file's other imports. It should use ordinary imports, with no change in behavior.

Right now onPreferenceClick calls lynx.stock.chat.activity.KActivityLauncher.launch with a new lynx.stock.chat.fragment.UserProfileFragment.Args() and getContext(), then .start(), and returns false. The file already imports kik.core types and lynx.stock.R normally, so this inline qualification is the odd one out. I will import KActivityLauncher and UserProfileFragment next to the lynx.stock.R import and shorten the call to KActivityLauncher.launch(new UserProfileFragment.Args(), getContext()).start(). This is purely a readability cleanup. The same kind of cleanup is going into ListDataSource for the sticker settings launch.

The risk is a name clash. I still need to check that nothing else in this file or its package already uses the simple names KActivityLauncher or UserProfileFragment. If one did, the import would not compile or would resolve to the wrong class. The call target, the arguments and the return value stay identical. A compile check is enough, along with a quick check that tapping the username row still opens the profile.